While recording, the Live page shows the current speed sample labelled as kilometres instead of the trip distance. The AI key prompt on the code-explanation card checks the adapter info rather than the stored AI key, so it can show or hide wrongly. Both should reflect the real values.

In LivePage the recording subtitle formats AppState.getSpeedSample() and appends "km". That is a speed reading shown as a distance. The "km so far" and "paused at" notifications, the car dashboard row and the drive-mode stat all make the same mistake. The value they want is the trip distance, which AppState.getTripDistanceKm() provides, so I switch every one of those call sites to it. In AiCausesCard the branch that decides between "Add a free AI key" and "Explain this code" calls getAdapterInfo().isBlank(). With a key set but no adapter info, the user is sent to settings. Without a key, explainCode runs and fails. The check belongs on getApiKey().

AppState's own guards in askQuestion, explainCode, sendChatMessage, the fuel lookup and requestAiDetails have the same wrong check, so they change together. The model-name reads that use getCarName() move to getAiModel(). In the model setter, putString should save getAiModel(). Tests should cover three things: the subtitle shows the trip distance, the card shows the add-key button only when the API key is blank, and the saved model round-trips.